In SyncResultBuilder, buildCallbackUri names its status argument paymentStatus. A sync result is not a payment, so the name misleads anyone reading or calling the override. It should carry a neutral name that says it holds the result status code appended to the callback URI.

Right now buildCallbackUri takes an int called paymentStatus and writes it as the "status" query parameter, after the SYNC operation type path segment, onto a builder made from callbackUri. In a sync builder that name suggests the value only matters for payments. It doesn't: the same status goes out whatever the operation. The comment that follows already warns that later branching runs on the enum's declaration order, so readers are primed to think about operation types, and a payment-specific name adds to the confusion. Renaming the parameter to resultStatusCode fixes this.

This is a parameter rename only. Java parameter names are not part of the override signature, so callers and the parent ExternalOperation are unaffected. Other builders probably use the same old name and may be worth a look, but they don't need to change. The query key "status" and the way the value is formatted stay exactly as they are, so existing tests that check the built URI should pass without any changes.